The device capabilities object only answers the Delhi question today. Rows, menus and the bottom bar also need to know whether to use the catalogue's updated icons and its icon lookup, and which type-scale, font-weight, wide/narrow layout and theme-measurement options apply. They should ask this one shared object, which tests can flip.

DeviceCapabilities holds the delhi field and its isDelhiEnabled getter, and nothing else. The callers I'm rewiring need more. SortFilterMenu, for example, is moving to asking useUpdatedIcons() before it picks the catalogue's CHEVRON_DOWN over the fixed black chevron. The activity peer is also starting to build one DeviceCapabilities and hand it to TypographyStyler. So the object has to answer about icon lookup, updated icons, the typestack styles and typestack themselves, font weight, wide and narrow layouts for the Oswald faces, and theme measurements for action heights.

I'm making these plain public booleans with getters next to them. The theme test can then set a field directly, as in peer.deviceCapabilities.iconLookup = false, without needing setters or a separate test flag source.

The defaults matter most. Icon lookup, typestack styles, typestack and theme measurements default to true. Updated icons, font weight, wide and narrow default to false, so rows keep their current icons until someone opts in.

A test should pin down that default. The bottom bar shows the filled home twin through the lookup. Turning iconLookup off should change what the provider resolves, and I still need to check what it falls back to.